During server-driven registration, the server can require a final step where the user completes their account with a new name and password, but the login dialog cannot handle it. The dialog should show that step, require both fields, and log in under the chosen name.

Today the dialog handles server steps through `dialogListener`. A passed step posts to `stepHandler` to move on, and a refused one calls `fail(retmsg)`. The test already covers the "pwd" and "phone" steps. I need a "complete" step that opens a "Complete your account" page with Account and Password fields. Submitting it with either field empty should show the toast "Name and password are required". Once filled, the reply should reach the normal login result, so `OnLoginSuccess` reports the name typed on that page. The name from the first screen should not be reported.

That reply is a registration, so I'm adding `registResult()`. It wraps `loginResult()` as a `RegistListener`, which keeps the progress handling and the `fail` behaviour in one place. The quick-account path in `autoRegister` can then use it too. I'm also turning lambdas into anonymous classes, probably so the code builds at an older Java level.

The test should extend `server.ask` with "complete". It should check the page title and the empty-field toast. It then changes the name and checks that the new name is the one reported.